When a track finishes downloading and was requested for autoplay, nothing starts playing. The audio screen should start playing that track automatically if it is in the current playlist, so users who download in order to listen don't have to start it again by hand.

Right now the cache-service receiver ignores everything in the broadcast and only calls Audio59859.isTracingCache(). The activity does not even register it, so the DOWNLOADED broadcast never reaches the screen. I will register the receiver in the activity's resume path, for the DOWNLOADED action with the default category, and unregister it beside playlistManagerReceiver. It also needs its activity field set, because onReceive reads it. playTrack is private today, so I have to widen it to package access so the receiver can call it.

In onReceive I keep the tracing call, then act only when the AUTOPLAY extra is true and a playlist exists. I look up the FROM_URI extra with indexOfUri and play only for a non-negative index, so downloads not in this playlist are ignored. Tests should cover autoplay false, a null playlist, a URI that is missing from the playlist, and a URI that matches.